When the route results screen goes to the background while the bus lines are still loading, the request is cancelled but the progress dialog stays on screen, and the lines never load again on return. The screen should come back, clear the stale dialog and fetch the lines again.

At the moment, onPause cancels obtenerLineasAsync whenever it is non-null. Cancelling makes AsyncTask skip onPostExecute, and that is the only place the dialog gets dismissed, so the dialog stays up. onResume only calls super, so nothing restarts the request and the user is left with a spinner that never goes away. The condition is also too broad: it calls cancel even when the task has already finished.

I'm going to limit the cancel to tasks whose status is not FINISHED. In that same branch I'll dismiss the task's dialog myself, since onPostExecute won't run to do it. In onResume, if the task exists and isCancelled() is true, I'll create a new obtenerLineas and execute it, because an AsyncTask can't be executed twice. I still need to confirm that the task's dialog field is always set before onPause can run, probably in onPreExecute, or the dismiss will hit null. A test should pause while the load is running, resume, and check that the dialog is gone and the request runs again. It should also check that pausing after the load has finished does not restart it.